The app's screen tests repeat the same scaffolding. Each one sets MyApplication.skipOpenApp itself so that the app-open ad does not get in the way. Each one has its own measure-and-layout code for lists, with differing heights, and its own text-reading helper. Some tests even borrow these helpers from other test classes. Opening a screen should behave by default like navigating from inside the foregrounded app. The shared list and text helpers should live with the common test base, so tests stay short and consistent.

Today JsonViewActivityTest defines its own static text helper and sets MyApplication.skipOpenApp = true before opening the screen. It then measures the RecyclerView and lays it out 9999 tall to get every row as a child view. SecretScreenTest and FavouritesActivityTest repeat the flag and the layout calls, and SecretScreenTest uses 99999 as the height. TipsActivityTest has its own row and text helpers that scroll to each position, and DeviceInfoTest imports those helpers from it. The flag is needed because AppTest resets f0_2.B.pauseSent to true, which probably makes every test start as if the app were coming back from the background, so the open-app ad logic runs.

I'll change AppTest's reset so pauseSent starts false and document that the app counts as foregrounded. That makes the per-test flag unnecessary. I'll also add showAllRows, which measures the list and lays it out 99999 tall, and a public text helper to the base. Every subclass inherits them, so JsonViewActivityTest drops its local text and its MyApplication import, and calls showAllRows. TipsActivityTest and DeviceInfoTest switch to getChildCount and getChildAt after showAllRows instead of scrolling row by row. The JSON test still has to pin down that the child count equals the length of the samsung array, and the taller layout makes room for all of its rows. Any other test that counted on the old background state needs a look, because it may now have to set that state explicitly.